The classified-ads ("tiaozao") code refers to its section entity types by opaque names: TZ_ChuShou2, TZ_ZhaoPin2, TZ_Local2, TZ_HeZuo2 and TZ_ErShou_CS2. Anyone reading the search adapter, the search and main tiaozao activities, or the per-section list adapters has to guess which section each class means. The field names in those classes already say sale, recruitment, life service, transfer and second-hand. The entity types should carry those same names so the code reads consistently. Behaviour, parsing and list rendering must stay exactly as they are.

Today the search list adapter takes a list of BaseEntity. Each row is bound by checking the entity's concrete type with a chain of instanceof tests: TZ_ChuZu2, TZ_ChuShou2, TZ_ZhaoPin2, TZ_Local2, TZ_HeZuo2 and TZ_ErShou_CS2. Each branch casts, shows the top marker when getIsTop() equals "1", and either loads the title photo through ImageLoadHelper2 or, for the recruitment branch, hides the image view. The activities hold one list per section, named rentListData, saleListData, recruitmentListData, lifeServiceListData, transferListData and secondHandListData. Each list is filled from the same response string by calling jsonString2EntityArray on a fresh instance of the matching type.

The problem is only naming. The variables already speak in English section terms, but their element types do not, so the mapping between them lives only in the reader's head. I want the types to match the variables: TZ_ChuShou2 becomes Sale, TZ_ZhaoPin2 becomes Recruitment, TZ_Local2 becomes LifeService, TZ_HeZuo2 becomes Transfer, and TZ_ErShou_CS2 becomes SecondHand. I am leaving TZ_ChuZu2 alone for now and keeping the rename to these five. Renaming the classes themselves is better than adding type aliases or javadoc notes. Java has no aliases, and comments would leave every instanceof and generic still reading the old names.

This is a mechanical rename, so the risk lies in places that use the old names in ways the compiler does not check. Reflection, class-name strings and serialization keys all still need a look before I trust the rename. The JSON parsing must keep reading the same response keys. jsonString2EntityArray probably picks its section from the response by a key inside each entity, not by its own class name, but I should confirm that in each renamed entity. The instanceof chain in the adapter keeps its order and branch bodies. Only the type names change, so the recruitment branch still hides the image and the others still load photos.

Everything that imports these types has to follow. That covers the search adapter, SearchTiaozaoActivity, TiaozaoActivity2, LocalChushouListAdapter2 (its list and constructor become List<LifeService>), and ZhaoPinListAdapter2, whose list, constructor and class comment move to Recruitment. Other adapters and detail screens that use these entities probably need the same treatment. A project-wide search for each old name should come back empty afterwards, including in comments and any layout or manifest text.

For tests, the most useful check is that parsing one sample response still yields the same section lists, with the same sizes and contents per type as before. The search adapter should also still pick the right branch for one instance of each renamed type: top marker visibility follows isTop, and image visibility is GONE for Recruitment and VISIBLE with a load call for the others. The build compiling cleanly with no remaining references to the old names is the other half of the check.